In the watchlist test, the check that the "自选股" title sits centred in the bar when 编辑 is hidden only runs if a matching TextView is found. If the title is missing or renamed, the test passes without checking anything. It should fail instead.

Right now the loop walks the children of the bar that holds compile_btn, and the centring assertion sits inside the if that matches a TextView whose text equals "自选股". So the assertion runs once per match and never runs when nothing matches. A rename, a different view type, or the title moving out of that parent would quietly turn "title centred without 编辑" into a no-op.

I'll keep the loop only for finding the title, holding it in a local that starts as null. Then I'll assert once, after the loop, comparing bar.getWidth() / 2f with the midpoint of the title's left and right, tolerance 1. If no title is found, dereferencing null throws, so the test fails loudly. An explicit assertNotNull would give a clearer message and is probably worth it. If several children match, the last one wins, which is acceptable here. Nothing outside this test needs to change for it.